When an event detail is opened from a deeplink and the user taps one of its games, pressing back does not bring back the same event detail. Back from a game's detail should return to the event the deeplink opened, with its description and games shown again.

Right now eventId takes the id from the entry's "id" argument if it is positive. Otherwise it falls back to produceState, which reads eventsNavigation.eventDetail.first(). That state is plain remembered state. When the user goes on to a game and the event screen leaves composition, the state is dropped. On return, produceState starts over at null and waits on the channel again. The id was already consumed, so first() probably never yields and the screen has no event. I'll keep the id in rememberSaveable so it is saved with the back stack entry. A LaunchedEffect keyed on id reads the channel only while id is still null. A positive argument still wins, and an id of 0 or a missing one still falls back to the channel.

The deeplink navigator sends routes from an IO thread. The router collection in MainScreen also needs to navigate on Dispatchers.Main. The instrumented test should open the events/301 link and see the event's text and "Clockwork Castle". It should click the game, wait for the event text to go away, press back, and see the event text again.